In the table/room grid, the text that normally shows dining time or amount looks wrong in two states: the idle state (no state text) and the "待清台" (awaiting clearing) state. Its style value is zero there. It should get a real colour that matches each state's palette, like the other states.

In TableRoomAdapter, each table state sets several values in its branch: stateBackground, stateStr, stateRmbTips, roomWordColor and stateRmbStyle. In the idle branch, stateRmbTips is empty and roomWordColor is 0xFF222222. In the "待清台" branch, the background is bg_radius2_169aff. Both branches leave stateRmbStyle at 0. The value is probably applied as a text colour later, and 0 as an ARGB int is fully transparent. That is probably why these states look wrong: any tips text would be invisible.

I'll give each branch an explicit colour from the palette it already uses. Idle gets 0xFF222222, the same dark tone as its roomWordColor. "待清台" gets 0xFF169AFF, the blue of its background drawable. I'm keeping the existing way of assigning these values rather than adding a shared default, because the else branch and the other states set their own values. I still need to check how stateRmbStyle is consumed, to confirm it is a colour and not a style resource id. A check should confirm that both states render tips text that is visible and in the right colour.